The tab page listener and its neighbours implement the pager callbacks and call the adapter through short, meaningless method names such as a, b and f_2. Nobody can tell which callback is which or confirm the overrides line up with the pager's interface. We want readable, standard callback and adapter method names, with tab show/hide behaviour unchanged.

Today TabPageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). The only hints about which is the scroll-state, scrolled and selected callback are the parameter lists and the Javadoc. The scrolled callback hides the previous tab, shows the current one, and guards the next page with owner.pagerAdapter.a() > position + 1. That a() is the adapter's page count, which is fixed at 2. I am renaming the whole surface together to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, and the count call to getCount(). Patching this file alone would leave its overrides without a matching super-type. So the adapter in TabbedFragment (getCount, getPageTitle, getItem) and TabLayout's listener and addOnPageChangeListener move in step. Other files probably need the same treatment.

The logic stays exactly as it is. The last-page guard must still hold at position 1 with two pages. A zero offset hides the next tab and a positive offset shows it. onPageSelected still calls showTab, which ignores repeats. A test should drive a two-page pager through scrolling and selection and check which tabs are shown and hidden at each step.